The fields that the account view models take from AppContainer have names that don't match what they hold. In the login view model, the config provider is called dataStore, the string resources are called settingsStore, and analytics is pulled in twice, the second time as sessionStore. Sibling screens have the same kind of mix-up. Anyone reading the code has to trace each field back to its source to know what it is. The fields should be named for what they hold, with no duplicates, and behavior should stay unchanged.

In AccountLoginViewModel, the config provider lives in a field named dataStore and the string resources in settingsStore. AppContainer.get().analytics is fetched twice, as analytics and as sessionStore. Validation reads its error messages through settingsStore.getString, so a string lookup looks like a settings read. trackSignIn passes dataStore and sessionStore to AnalyticsInitializer.initialize and then sets user properties through analytics. Because of that split, it looks as if two different analytics objects are involved when there is only one source.

I'll rename the fields to config and stringResources, drop sessionStore, and pass config and analytics to AnalyticsInitializer.initialize. I'm choosing a plain rename over introducing a wrapper or injection because the goal is readability with no behavior change. Each field still reads the same AppContainer property it read before, so everything the code does stays as it was. The error codes stay 0, and the email is still trimmed and lowercased before validation.

The same naming cleanup belongs in the related places. In AccountCreateViewModel, config currently holds analytics, and its doc comment names a reporter that is no longer the callee. AccountLoginFragment has its own duplicate config and analytics fields. The password change and reset view models keep string resources in a field called accountRepository. BootstrapFragment has a storage field, a no-op init block, and a _accountViewModel field. Any remaining references to the old names in other files still need a look so the build stays clean. Tests should pin down that invalid email and empty password still produce a ServiceError with code 0 and the expected strings. They should also check that sign-in tracking still sets is_subscribed and email.